The interactive personalization steps screen has no wiring in the app's dependency component. Nothing is registered to build its view model, and no injector exists for its activity. When that activity opens, it cannot get its view model through the shared factory map, and its save-program dependency is never set. Please register the steps view model and the steps activity with the app component so the screen can be launched and used like the other screens. It should get the same scope, interactor, analytics, preferences and resources as its peers.

AppComponent keeps two maps. One maps view model classes to creators; for example, SslHomeViewModel is built through its factory from interactorProvider, scopeProvider and homeRouterProvider. The other maps injectable classes to injectors, such as SslFragment to injectSslFragment and activities through injectBaseDaggerActivity. IpStepsViewModel and IpStepsActivity appear in neither map, so the activity has no way to obtain its view model or its collaborators.

For the view model I'm adding an entry that constructs IpStepsViewModel directly. No factory class exists for it, so I'm not following the SslHomeViewModelFactory pattern. The shared pieces come from the component's providers: scope, interactor, analytics tracker, app preferences and resource resolver. The screen-specific pieces are created fresh for each view model: an IpEngineSupplier, a RouterImpl and a ProgressionThresholdProvider. The last argument is false. RouterImpl posts FinishWithResult(-1) from finish and FinishWithResult(1) from finishWithResult. The observers probably map these to RESULT_CANCELED and RESULT_OK, so the activity's result depends on which one the view model calls.

For the activity I'm adding injectIpStepsActivity. It first runs injectBaseDaggerActivity so the activity gets the usual base setup, then sets saveProgramContract to a new SaveProgramContract from the ui.fixme package. That package name suggests a stopgap, and it probably needs a look later. The IpParentBinding binding expects a view model variable, so the activity still has to fetch the view model and set it on the binding. A test should check that the view model map returns an IpStepsViewModel. It should also check that injecting an IpStepsActivity leaves saveProgramContract set, and that RouterImpl's finish posts -1 while finishWithResult posts 1.